When a list row is bound in getView, the delayed bitmap load works out its visible range from the ListView's first and last visible positions alone. The row being bound is not yet a child, so near the edges of a scroll it can fall outside that range. Its image is then never loaded. Every row that is actually showing should get its image.

Right now schedule records the convertView for the position and then calls setTimer(view). setTimer cancels the previous task, purges the timer, and builds a BitmapTimerTask over the range getFirstVisiblePosition() − 2 to getLastVisiblePosition() + 2, passing both ends through computeValidPosition. The trouble is that getView runs while the ListView is still laying out. The row being bound is not among the children yet, so its position can sit just outside the reported range. Since each schedule call cancels the earlier task, the last call's range is the one that counts. If that range leaves the new row out, the row never loads.

The fix is to pass pos into setTimer and widen the range with Math.min and Math.max around it, keeping the ±2 margin and the clamping. I widen the range rather than adding pos as a separate load so the task still covers one contiguous span. The check in setBitmap still drops views that have been reused for another row. A test should scroll a list, wait for loading to finish, and then assert two things: the loaded rows are exactly first − 2 (clamped at 0) through last + 2, and only the rows still visible are finished.